Right now any muzzle attachment, including a muzzle brake or compensator, suppresses the muzzle flash under the silenced-light setting, and the shot is recorded as silenced. Only a real silencer should do that. A brake or compensator does not quiet the gun, so it should flash like a bare barrel under every setting and should not count as a silenced shot.

Today the flash handler treats any non-empty muzzle attachment id as a "muzzle device". TaCZ keeps silencers and brakes/compensators in the same slot, so the SILENCED_LIGHT option applies to both, and the config comment even says so. That is why a braked rifle loses its flash under NONE and TRACER_ONLY. The slot check alone cannot separate the two, so I want to key the handler on whether the gun is actually silenced, through SilenceCache.isSilenced, and not on slot occupancy. I also pass that value to SilencedShotTracker.recordShot and to the debug log. The Javadoc and the config comments need rewording to match.

The existing test now encodes the wrong expectation, because it asserts a brake darkens the flash. I'm reworking it to build a silenced gun with the silencer flag set. For each SilencedLight mode it should assert that the silenced gun flashes only under NORMAL, that the braked gun always flashes exactly once, and that SilencedShotTracker.currentShotIsSilenced() stays false after the brake's shot. The separate bare-barrel assertion about the empty attachment id is probably redundant once slot occupancy no longer matters, since the brake case already covers "not silenced".